The pro advice screen never shows the day, week, month or year label for the summary. It always keeps the layout's default text, even when the summary's data type is 0–3. The label should match the period the summary covers, so users know what the shown figure refers to.

Right now the branch in ProAdvActivity compares summary.getDataType() against the integer literals 0 through 3 with equals. getDataType() probably returns a String, since the server data likely arrives as text. A String is never equal to a boxed Integer, so every comparison is false. dataTypeText therefore always keeps the text from the layout, which the comment says should only happen for values outside 0–3. I'll compare against the string literals "0" to "3" instead. I won't parse the value to an int, because that would need handling for non-numeric or empty input, and string comparison already leaves other values on the layout default.

Edge case: if getDataType() can be null, equals called on it throws. That risk was already there before this change, but it still needs a look. The declared type on the summary model should be confirmed. A test should check that each of "0" through "3" sets the matching label, and that any other value keeps the layout default.